Dialogs built with the CommonDialog builder always dim the screen behind them by whatever the system default is, and callers cannot change it. Some screens need a lighter or darker backdrop, or none at all. Let callers set how strongly the background darkens, from 0 to 1.

The Builder already exposes window sizing through screenWidthP and screenHeightP, along with cancelable flags. When it builds the dialog, it grabs the Window, sets a transparent background drawable, and sets the layout from display metrics. It never touches the dim amount, so the backdrop stays at the theme's default and callers have nowhere to adjust it. Changing the theme would affect every dialog, so the cleaner fit is a per-builder option following the same "P" naming and fluent style. I'll add a windowBackgroundP field defaulting to 0.5f, add a setter that returns the Builder, and call window.setDimAmount with it inside the existing window null check.

Some things to keep in mind. A default of 0.5f may differ from the theme's dim, so dialogs that never call the setter could look slightly different. Callers in other files who want a specific dim need to be updated. I won't clamp the value, and the javadoc will state the 0 to 1 range. A test should check that the built dialog's window attributes report the requested dimAmount and 0.5 when nothing is set.